The debug calls in the collection server field classes pass bare numbers like 2 and 3 as verbosity levels. A reader can't tell which number means what, and the levels can drift from the shared debug scheme. These calls should use the named levels instead, so their intent is clear and consistent.

Right now, the save and cancel methods log "Save..." and "Cancel..." with a hard-coded level of 3. The single-argument debugOut overload forwards to the two-argument form with a hard-coded 2. Nothing explains what those numbers mean. The same pattern repeats in the field group class and in the two control-panel node classes. I want to swap the literals for the named Debug levels: 3 becomes Debug.HIGH and 2 becomes Debug.MEDIUM. I still need to confirm that those constants really hold 3 and 2, so that which messages print at a given setting stays exactly the same.

I'm not adding new constants to each class, because the Debug ones already name these levels. The two-argument debugOut signature doesn't change. The edit only has to be consistent across all four classes. No new test logic is needed. A quick check that save and cancel still log at the same threshold as before would pin down that behaviour is unchanged.